The generated-style data binding classes for the settings screen and its sibling fragments take parameters with placeholder names like paramObject and paramSwitch2. Settings also exposes one switch under two field names. This makes signatures hard to read and the field mapping unclear. Parameters should carry meaningful names, and each view should have a single field.

Right now FragmentSettingsBinding's constructor takes paramObject, paramView, paramInt, paramSwitch1 and paramSwitch2. It assigns paramSwitch2 to both secondSwitch and switchPerAppProxy, and a doc comment explains that they are the same view. Keeping two public fields for one switch is confusing. secondSwitch says nothing about what the switch does, so I'll drop it and keep switchPerAppProxy. Any callers that read secondSwitch, probably in the concrete subclass or SettingsFragment, still need a look and must move to switchPerAppProxy. I'll rename the constructor parameters to bindingComponent, root, localFieldCount, switchProtocolX and switchPerAppProxy. The setter parameters become clickHandler and viewModel.

The same renaming applies across the other binding classes so they read consistently. In FragmentStatisticsBinding the fields get names that describe their views. The argument order doesn't change, so subclass constructor calls still compile. A test should build the settings binding with two distinct switches and check that switchProtocolX and switchPerAppProxy each hold the right one.